When a script document's property holds a one-element array such as ["value"], the property lookup returns the raw JSON text, brackets and quotes included, instead of the value. Callers then compare or display the wrong string. Such a property should read as its plain value. Nested objects should still come back as JSON text.

Right now getPropertyOfObject treats a missing property or JSON null as "". A primitive goes through getAsString, and anything else, object or array, goes through toString. So a property written as a single-element array comes back as its JSON text rather than its value. I want to flip the test so only a JsonObject is serialized, and everything else, arrays included, goes through getAsString. Gson's JsonArray.getAsString unwraps a single-element array to that element's string, which is exactly the plain value I want. The comment also needs updating so it no longer promises JSON text for arrays.

The edge cases need care. For an empty array or one with several elements, Gson's getAsString throws instead of returning text. A one-element array holding an object probably throws too. That changes what those inputs used to produce, and I still need to check the callers to see whether they can ever receive such arrays. Tests should cover a primitive, a one-element array of a string, a nested object still returning its JSON text, and a missing property and a JSON null both giving "". They should also record what happens for empty and multi-element arrays.